View models build their error and label texts from string resources in two inconsistent ways: a `getText(...)` wrapper function in most places and a `.getText()` call on the resource id in at least one. I want a single, shorter, consistent way to turn a resource id into a `Text`, used across all view models, with no change in what users see.

Right now TabularyViewModel wraps `R.string.error_something_went_wrong` in `getText(...)` twice: once in its error handler and once in the `.catch` of the paging flow. Other view models (Awards, Account, SubscriptionManagement, RalbeTix and others) do the same, and GameplayHostViewModel calls `.getText()` on the id instead. Both styles produce a `Text` for the state's `error` field. I'm moving every call site to the `text` extension property from `com.ralbetix.app.core.text`, so the code reads `R.string.x.text`. I prefer this to keeping the function form because it reads naturally at the resource id, including inside `Error.Simple(...)`.

It is a mechanical swap. The import changes from `getText` to `text`, and the `Text` import stays because the state type still uses it. I still need to check that `text` returns the same kind of `Text` as `getText` so rendering doesn't change, and that no file still imports `getText`. A test should confirm that a failing paging flow still sets `isLoading = false` and puts the same resource-backed error text into the state.